ZipUtil has two problems. When zipping a file that cannot be opened, the freshly created zip output stream stays open. When unzipping, an archive whose entry names contain parent-directory segments can write files outside the chosen directory. Both should be fixed.

In zipFile the ZipOutputStream over the new .zip file is opened before the FileInputStream for the source. If that second open throws, for example because the file is missing or unreadable, nothing closes out. The existing try block only starts afterwards. I wrap just the input open, close out and rethrow the same exception, so callers see no change in behaviour. I could reorder the two opens instead, but keeping the existing order keeps the change small.

In the unzip loop, target is built straight from entry.getName() under dir, so a name with ".." segments resolves outside dir. I compare canonical paths. The entry is accepted only if it equals dir's canonical path or starts with that path plus File.separator. The separator matters so that a sibling such as "dir-other" is not accepted by a plain prefix test. Otherwise I throw an IOException naming the entry. Tests should cover an entry like "../x" being rejected with no file written, ordinary nested entries still extracting, and zipFile on a missing file throwing without leaving the output stream open.